The login job test only checks the ordinary path, where a member signs in and lands on the home screen. Nothing checks the case where the login screen was opened on behalf of another screen and has to send the member back there afterwards. That return trip should be pinned down so that a regression shows up in the test suite rather than on users.

Today the loginWith helper in LoginJobTest always builds LoginActivity with Robolectric.buildActivity using no intent. It fills in the username and password fields and clicks the login button. The existing test then waits through StubMemberSession.await until a started activity appears, and asserts that it is HomeActivity. Because the helper never passes an intent, no test can hand the login screen an "OriginalActivity" extra. So the behaviour of going back to the calling screen after sign-in is never exercised.

I plan to overload loginWith so that one version takes an Intent and passes it to buildActivity. The old two-argument signature stays, and it delegates with a plain intent aimed at LoginActivity, so existing callers are unaffected. I prefer this to copying the form-filling steps into a new test, because the field and button ids stay in one place. The new test puts SettingsActivity's class name under "OriginalActivity" and logs in with a member account. It waits the same way the home-screen test does and asserts that the next started activity is SettingsActivity rather than HomeActivity. That is the point the test should pin down. The extra key is a plain string, and I still need to check that it matches the one LoginActivity actually reads.